The calendar month screen no longer compiles against the current base fragment and its layout. The base class now expects the screen name as an overridden property, not a getter function. The month layout's day list and skeleton views have been renamed. The screen needs to build again. It should keep the same behaviour: closing open swipe rows on view-type changes, and blocking touches on the skeleton overlay.

CalendarMonthFragment still overrides getScreenName() as a function. Other fragments, such as CreateCalendarEventFragment and DailyNotesTabsFragment, now override a screenName property on the base, so this override no longer matches anything. The same goes for the binding. The code reaches binding.recyclerView for the scroll listener and for closing swipe layouts, and binding.skeleton.skeletonContent for the touch blocker. After the layout renames, the list is binding.dayList, and the included skeleton is reached through its root. Keeping the old IDs as aliases in the XML would only spread the inconsistency. Following the new names matches how CalendarEventSelectGroupsFragment moved to binding.groupList.

The behaviour stays the same. The scroll listener is attached to the same day list, and viewTypeLiveData still closes open swipe rows in it. The skeleton still eats every touch, though now on the include's root rather than an inner content view. That probably covers at least as much area, but the layout still needs a look to confirm the overlay bounds match. A test should check two things. First, the fragment reports "Calendar Month View" to analytics. Second, taps on the skeleton never reach the list underneath.